User ids that carry an environment prefix are converted through several differently named helpers on `EnvKeys`, and callers mix them. In the chat report mappers, the report's user id and the avatar lookup should use one clearly named conversion back to the plain app user id.

In `UserInfoMessageMapper`, when the message extra gives no avatar, the code looks up `UserCellCache` with `EnvKeys.getUserId(uid)`. It then builds `ReportUser` with that same mapped uid. Elsewhere the same kind of conversion is spelled `toUserId`, and the reverse direction is spelled `cellKey` or `toImId`. I judge these to be one operation under several names, which makes it hard to tell what a call site gets back. I want one name per direction: `stripEnvPrefix` for taking the prefix off and `environmentKey` for adding it.

This mapper and `TextMessageMapper` must agree, so both switch to `stripEnvPrefix` for the `ReportUser` uid. `ChatActivity`, `ConversationFragment` and `DialogClickListener` move to the new names in the same pass. The old helpers should only be removed once a search finds no callers left.

A test should pin down two things for an env-prefixed uid with no avatar extra:
- the cache is queried with the bare id;
- `ReportUser.uid` equals that bare id.